The quiz game tests start the app through their own copy of the startup code: the package setup, launching NorneLio and ActivityMain, idling the main looper, and a tap helper. The shared Selection helper already does this for the other screens, so the two can drift apart. The quiz flows also need the shared waiting helpers. The flags quiz now goes through a pack screen before the game, and the math test should check the "Addition" title once round one is showing. The quiz tests should start and navigate exactly as the other selection tests do.

Today QuizPlayer is a standalone helper. Its constructor sets up the package info, builds NorneLio and then ActivityMain, keeps the activity in `main` and idles the looper. It also has a `tap` that climbs from a view to its nearest clickable ancestor and performs the click, plus a private `idle`. The class comment says it starts "as StartTest starts the app", so this is a second copy of startup logic. That copy is the real problem. When the start flow changes, as it has for flags with the extra pack screen, only one copy gets updated.

I'll make QuizPlayer extend Selection and delete the constructor, `main`, `tap` and `idle`. The game tests keep using `player.main` and `player.tap`, and they call `waitFor` and `pause`, so Selection probably supplies all four. Its constructor should leave the app in the same state the old one did, and I still need to check that. I could keep the copy and only patch the flags path, but that keeps the drift. Since I'm not sure Selection's idle is reachable from the subclass, `choose` will call `shadowOf(Looper.getMainLooper()).idle()` directly rather than rely on a private helper. The class comment changes to say the start comes from Selection.

The tests change alongside. Game26FlagsTest waits for `R.id.background` after `easy` and taps it before `waitForGame`. Game15MathTest moves its title check to before `playGame`. It first pauses up to 50 times until the subtitle starts with "Round", so the assertion isn't made while the title may still be loading. Together the tests pin down three things: every quiz still reaches round one through Selection's start, the flags test gets past the pack screen, and the math title reads "Addition" at the first round.